Ad pages that call a JavaScript prompt never show a prompt box: the page gets only the WebView's default handling, and the box the client builds goes unused. Also, every page title leaves an extra timer thread running, and title scrolling may not start until something else redraws the view. The prompt should appear and answer the page, and title scrolling should be reliable.

In onJsPrompt, AdWebChromeClient builds an AlertDialog with an input field, an OK listener and a cancel listener, but it never shows the dialog. It then returns super.onJsPrompt, which probably falls back to the WebView's default prompt handling, so the JsPromptResult is never settled through our listeners. I will show the dialog and return true so that the page waits for our answer. I will also make the dialog non-cancelable. Otherwise the back button or an outside tap could close it without calling confirm or cancel, and the page would be left waiting.

onReceivedTitle creates a new local Timer for each title. It schedules ScrollTimerTask after 3000 ms and never cancels the Timer, so each Timer's background thread stays alive and earlier titles can still set scrolling. I will keep the Timer in a field and cancel the previous one before scheduling the next. That ends the old thread and stops stale tasks.

ScrollTimerTask only raises the flag, so movement waits for an onDraw that may not come. It also needs postInvalidate, which is safe to call from the timer thread.

Tests should check that a prompt shows a dialog and that OK returns the typed text. They should check that several titles in a row leave a single live timer, and that scrolling starts with no outside redraw.